The audio playlist screen and its track list adapter cast every `findViewById` result to the expected widget type, such as `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(ViewStub)` or `(LinearLayout)`. With a recent Android SDK these lookups already return the caller's type, so each cast is redundant. Every one of them is flagged as a redundant-cast warning, which hides warnings that matter. The goal is to clear these warnings and make view lookups read cleanly, with no change to how the music controls, track list, track-info dialog or content ad behave.

The activity looks up dozens of views by id, and each lookup is wrapped in an explicit cast. In `setToolbarColor`-style code it casts `R.id.music_controls` to `LinearLayout`, and during setup it casts that same id to `ViewStub`. The play, pause, prev, next, shuffle and repeat controls are cast to `ImageView` or `ImageButton`, and the time and title labels to `TextView`. The same happens for the seek bar, the recycler, the content ad container, and every text field and the scroll view of the track-info popup looked up through `trackInfoView.findViewById`. The adapter's `TrackHolder` does the same for its three views.

The reason for the change is that `findViewById` on both `Activity` and `View` has been declared generic since API 26. It returns `T extends View`, inferred from the assignment target, so the casts add nothing and lint reports every one. The project probably compiles against a new enough SDK already; I still need to check `compileSdkVersion` before removing them. If it is older, dropping the casts breaks the build instead of cleaning it.

The change is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and I leave the declared types alone. I could instead change the variables to plain `View` and cast at the point of use, but that is noisier and loses the typing. Suppressing the warning would hide the problem rather than fix it. Lookups already assigned to `View`, such as `nodeView` and `lineView`, need no change.

Behaviour should be identical. The generic return erases to `View`, and the compiler inserts the same checkcast at the assignment, so a mismatched layout still throws `ClassCastException` exactly where it did before. The `music_controls` id shows this well. Before inflation it resolves to the `ViewStub`, and afterwards, because the stub inflates with `View.NO_ID`, the bar keeps its own id and resolves to the `LinearLayout`. Each call site infers its own type, so both keep working as they do now. I need to watch for calls whose result is passed straight into a method argument or used in a chained expression. There, inference may fall back to `View` and a cast, or a typed local, is still needed. Every site I am touching assigns to a typed variable first. `AdManager.loadContentAd` receives `contentAdLayout` only after it is assigned.

Beyond this activity, the adapter's `TrackHolder` gets the same treatment for `track_title_text`, `track_description_text` and `track_current_indicator`. Other activities in the project probably have the same pattern and are worth a search, but the control bar, the playlist and the track-info dialog are covered here. Null checks stay exactly as they are, since removing a cast does not change nullability. The one unchecked dereference, `recyclerView.setHasFixedSize`, is left as it was.

As for tests, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these two classes. A UI test should confirm that the control bar inflates from the stub and that the play, pause and seek controls respond and recolour with the toolbar colour. It should also confirm that the track-info dialog still shows and hides its artist, album, year, shoutcast and description sections and scrolls the description. Finally, the list rows should still bind their title, description and current-track indicator.